The mod currently builds only against NeoForge, but we need it to run on Minecraft Forge. On a Forge install, the client ritual effects don't even compile. This includes the world-mood effect that pulls the fog in and tints it near an active rite, the Taste blood rain, the Touch frost sheet and the full-screen vision wash. The goal is for all of them to load and behave exactly as they do now on Forge: the same fog distances, colours, pulsing and thresholds. Players on Forge should get the same atmosphere around rituals.

Right now RitualWorldMood is a client-only static subscriber registered through NeoForge's EventBusSubscriber. It handles two fog events from ViewportEvent. The first pulls the far plane toward a per-school target. It lerps by k, which is the rite's influence times a school beat (Sound pulses, the others hold at full), and clamps to FLOOR_FAR. It bails out if the school's target already lies beyond the current fog. The second lerps the fog RGB toward the school colour by the same k, so tint and distance pulse together. Both skip readings whose influence is below 0.02, and the colour handler also steps aside when ShaderDetector reports an active shader pack. The private read() helper returns null when there is no player or level, or when RitualAmbience is empty. Otherwise it asks for the strongest rite at the player's position and game time within ZONE.

On Forge none of this links. The imports from net.neoforged do not exist there. Dist and OnlyIn live under net.minecraftforge.api.distmarker. SubscribeEvent is in net.minecraftforge.eventbus.api. ViewportEvent sits in net.minecraftforge.client.event. The subscriber annotation is the nested Mod.EventBusSubscriber. The game members are also referenced differently in this Forge build. Minecraft.getInstance becomes m_91087_, and the player and level fields become f_91074_ and f_91073_. The position getters are m_20185_, m_20186_ and m_20189_. Game time is m_46467_, and Mth.lerp is m_14179_. These names are unclear to read, so I'll keep them next to the existing comments that explain intent.

I'm choosing a straight port rather than a compatibility wrapper. RitualVisionOverlay is dropping its HudCompat indirection and calling Forge directly, so one more shim here would be inconsistent. The fog handlers have no real loader-specific logic beyond the event types, so swapping imports, the annotation and member references keeps the maths exactly as it is. Fog events fire on the Forge game bus, which is the default for Mod.EventBusSubscriber, so this class needs no bus argument. That differs from the overlay registration in RitualVisionOverlay, which has to go on the MOD bus.

I want the existing guards to stay intact. The handlers dereference mc.f_91073_ only after read() has returned non-null, and read() checks both the player and the level first, so a world unload mid-frame still can't throw. The early return when target >= normalFar stays. So does the FLOOR_FAR max, which can exceed normalFar on already short fog and then gets left alone by the following check. The 0.02 influence cutoff and the shader skip also stay.

Elsewhere, the tick-driven classes move from ClientTickEvent.Post to TickEvent.ClientTickEvent. They need an explicit phase END check so they don't run twice per tick. RitualBloodRain and RitualFrostGround both need that. RitualFrostGround also changes its ResourceLocation construction and its vertex types. RitualVisionOverlay switches to RegisterGuiOverlaysEvent with VanillaGuiOverlay.HOTBAR. The build setup and any remaining NeoForge references probably need a pass too.

For verification, the fog maths should reproduce the commented example: normalFar 192, target 52 and k 0.5 give 122. Sound at influence 0.5 in a trough should yield k of 0.36. The colour channels should move by the same k. With no player or no tracked rite, neither handler should touch the event. In game on Forge, I should confirm that both fog handlers actually fire, which shows the subscriber landed on the right bus.